Across the app, Android framework calls are written with bare numeric literals: API-level checks against 23, 24, 25 or 21, permission results compared with 0, shared preferences opened with mode 0, and an AudioRecord built from 0, 16, 2. A reader has to know by heart what each number means to tell whether the code is right, and some comments exist only to explain the numbers. The code should say what it means using the platform's own named values. Behaviour must stay exactly as it is, and the voice input screen needs this cleanup too.

In the voice activity, startVoiceInput compares the SDK level with 23 before it requests permissions. hasRecordPermission and initNui treat any result from checkSelfPermission other than 0 as not granted. The recorder is created as new AudioRecord(0, 16000, 16, 2, 2560), and the "device" preferences are opened with mode 0. Each literal happens to match a platform constant. 23 is Build.VERSION_CODES.M, 0 for a permission check is PackageManager.PERMISSION_GRANTED, and mode 0 is MODE_PRIVATE. In the recorder call, 0 is MediaRecorder.AudioSource.DEFAULT, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. The code works. The problem is that nobody can read it without a lookup table.

I'll substitute the named constants one for one and add the imports they need: PackageManager, AudioFormat and MediaRecorder. I could also pull 16000 and 2560 out into named fields, but those are this app's own choices of sample rate and buffer size, not platform codes. Naming them would be a separate decision, so I'm leaving them as they are. I'll also leave the logic itself alone, including how initNui returns silently when permission is missing and how the token is read. This is meant to be a pure readability pass. Since the activity is an Activity, MODE_PRIVATE can be used unqualified there. Non-Activity classes need Context.MODE_PRIVATE.

The same pattern shows up elsewhere. The content-commit and locale helpers check against 25, 24 and 21, which map to N_MR1, N and LOLLIPOP. ViewContentReceiver tests flag bit 1, which is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Several helpers open "user", "device" and "settings" preferences with mode 0. Some comments, such as "Mode 0 is private mode" and "(mode 0)", only explain the literal, so they should go once the constant speaks for itself. I still need to check any remaining files for stray literals like these.

Every replacement has to be the exact same value, or behaviour changes without anyone noticing. The riskiest one is the AudioRecord channel argument. CHANNEL_IN_MONO is 16, but the old CHANNEL_CONFIGURATION_MONO has a different value. So a test, or at least a manual check, should confirm that the recorder still starts in the STATE_INITIALIZED state at 16 kHz mono 16-bit PCM, that the permission prompt still appears on API 23+, and that data saved in the preferences still reads back.